The weapons test checks each power bar's progress value, but it never checks the bar's colour. If the bar is drawn green while its number is red, or the other way round, the test still passes. The same gap exists on the detail screen's four stat bars. The detail screen also sends five attachment images in its intent, and only two of them are checked today: silenciador and mira. The test should confirm that every bar takes the same colour as its text, in both the list and the detail screen, and that all five attachment images arrive.

Right now ArmasTest runs over the list rows and checks three things: the power text, the text colour against colours[i], and the ProgressBar progress. On the infoarmas screen it does the same for power, recoil, range and veldisparo. The bar's look is left unchecked in both places. The code picks between progresoverde and progresorojo separately from the text colour, so the two can drift apart and no test would notice. For the intent, only silenciador and mira are compared, so a wrong image for bocapistola, astil or cargador goes unnoticed.

I want a shared helper in AppDriver, barColour, so that ArmasTest and VehiculosTest can both use it. It takes the bar's progress drawable as a LayerDrawable, gets the android.R.id.progress layer as a ClipDrawable, and reads the GradientDrawable colour inside it. This relies on how progresoverde and progresorojo are built: a layer list with a clipped gradient-style shape. That structure probably holds, but I still need to look at the drawables. If they change shape, the casts will throw, which is a clear failure and better than a silent pass. I compare the bar colour to the same expected arrays, colours and detailColours, rather than to the text view's colour. That way a shared bug in both cannot cancel itself out.

The detail stats sit on either side of the red cutoff at 75: power is 75 and recoil is 74. That makes them the edge case where text and bar are most likely to disagree. For the attachments I put the five keys and their expected image names into parallel arrays and loop over them. The expected pairs are silenciador verde, bocapistola azul, astil amarillo, cargador naranja and mira morado. img2 stays amarillo.